The constructor of PrintCombineCdsReportBean opens a database connection and closes it only when the report logic finishes normally. If anything in between throws, such as a missing session or a failed query, the connection leaks. The connection should be released on every path, including exceptions.

Right now the constructor gets a Connection from DataBaseConnection.JAVAConnection(), reads the session attributes such as cdsList and cdsCenter, does its work, and either builds the report or adds a "No Record Found!!!" message. Only after that does it call conn.close(), inside its own try/catch that just prints the SQLException. The comment says the connection is closed on both branches, but that only holds when the body finishes. If getSession(false) returns null, the ss.getAttribute call throws, and any other runtime failure would skip the close too. Each such failure leaks a pooled connection.

I'll wrap everything after the connection is obtained in a try and move the existing close block into a finally. A close failure will still be printed and won't abort construction, and I'll update the comment to say "every path." I'm not switching to try-with-resources, because I want to keep the existing handling of close failures exactly as it is. Any exception from the body still propagates unchanged. A test should make the session lookup or the report logic throw and check that conn.close() is still called.